The home screen's flash-sale list loads from a hard-coded server address that is not the one the rest of the app is configured to use. The list should come from the app's single configured server, so that changing servers is done in one place.

Right now `refreshUrl` and `loadUrl` in HomeActivity1 are literal strings with their own host and an "/admin" prefix. The house id, and later the `panicBuyId` parameter, get appended to them. That host is not the default held in `DConfig.IP`, so the home list can point at a different backend than every other request. `DConfig.IP` is becoming a value read from a system property with a fallback, which makes any literal even more likely to drift.

I'll build both strings as "http://" + `DConfig.IP` + "/shopmycellapp/control/bottom/…". The "/admin" segment has to come out of the path because `IP` already carries it. Otherwise it would appear twice. I'm keeping these as field initializers instead of a shared helper so they match the other activities being converted the same way. I still need to check that `DConfig` is imported in this file.

One behaviour shifts: without the property set, the home list now goes to the `DConfig` default host, not the old one. A test should check that both URLs start with the configured IP and keep the exact controller path and query keys.